The ad SDK's start-up does less than it should. When the user accepts the privacy policy, `AdView.initSDK` saves the device-info consent and app details, reports the start-up event and then calls success. It never asks the ad platform which networks the app uses, and it starts none of them. Initialisation should fetch the app's channel configuration without naming a slot, start each listed network that is not yet running, and report success only once all of them have answered. It should report failure if the configuration cannot be fetched. The main screen's consent flow needs a test that proves this end to end.

Today `initSDK` checks the application and config, stores the app and device information, reports the start-up event, and calls `initializeSucceed` or `initializeFail` depending on whether that went through. After success no network SDK has been initialised. The first ad request has to deal with that, and nothing at start-up ever contacts the signal endpoint. I am moving the channel fetch into `initSDK`. It calls `Util.httpGetDspInfo` with an empty `AdRequestConfig` and no slot id, then starts each network from `getAllChannels()` on the UI thread. Only the first channel per network is used, and networks already initialised are skipped. Success is declared once every network has reported back, whether it succeeded or failed. A fetch error logs "initSDK 获取配置失败" and fails the init.

For the test in `MainActivityTest`, I can't observe the outcome through `MainActivity`. Its `InitSDKListener` only comments on success and has no visible effect. I don't want to change app code just to make the result observable, so I read the SDK's own log through `ShadowLog.getLogsForTag(Log.TAG)` instead. That requires `QmSettings.logEnabled`, which I set in a try/finally so other tests don't inherit it. The test starts the activity and clicks `iv_yinsi` in the latest dialog. It then idles the main looper and clicks `del_tongyi` to give consent. Next it waits for any log entry starting with "initSDK ". That prefix covers both the success line and the failure line, so a failed init shows up as a failed assertion on "initSDK success" rather than a timeout.

The test pins down several things. The signal request recorded under "adsignals" with an empty `slotId` carries `appId` "YOUR_APP_ID". After init, `AdSource.GDT`, `TOUTIAO`, `KUAISHOU` and `BAIDU` are initialised and `TANX` is not. That split probably matches what the local server seeds for this app, and I still need to check the seed to be sure the negative case is meaningful. The start-up event "initialize_#_sdk" has to reach "adevents" with the right app id, package name "com.example.takeabath" and package channel "xzq". The event is sent asynchronously, so I wait for it before reading it.

`AdSource`'s initialised flags and the ad cache live for the whole process. Without a reset, one test's init would leak into the next. Networks started earlier would be skipped, and the `TANX` check or the reward-video tests could pass or fail depending on test order. So `Backend.reset()` clears every `AdSource` flag and `AdCacheHolder`'s cached groups along with the server.

Other callers now depend on this too. The reward-video test expects the slot's channels to come from the platform. Any other tests that relied on `initSDK` succeeding without a channel fetch probably need a look.